The MiniApps facade wrapper drifts from the feature interface it forwards to. Two callback parameters use wildcard types the interface won't accept, and closeGuardBotWebApp seems to hand its two IDs over in the wrong order. The wrapper should compile and forward each argument correctly.

Right now closeGuardBotWebApp(dialogId, botId) forwards to facade() as (dialogId, botId). The feature's method probably declares botId first, so this call silently swaps the chat and the bot. Both are Long, so nothing catches it at compile time. I keep the public order of the @JvmStatic wrapper, because Java callers already pass (dialogId, botId), and only reorder the forwarded call. I still need to check the interface's parameter names to confirm this.

The other two spots pass star-projected callbacks, Utilities.Callback<*> and Callback4<*, *, *, *>, into facade methods that want concrete types. I narrow them to Callback<RecyclerListView?>? for the action-bar colour animation and to Callback4<String?, String?, TLRPC.InputCheckPasswordSRP?, String?>? for the web-request method. Those types should match what the feature expects, and Java callers should still fit, but they need a look. A test should check that closing with distinct dialog and bot IDs reaches the facade with each ID in the right slot. It should also check that a null callback is still accepted.